In the live buy-now list, when a card's countdown runs out and the user taps it, the wrong card is removed. The list data is also not updated, so rows can desync or crash. Separately, the once-a-second poll always reloads page 1, so a user who has paged further is thrown back. Expired cards should disappear correctly, and polling should keep the page the user is viewing.

Right now the timer click handler inside ViewHolderShowOutput calls notifyItemRemoved(mPos). mPos is a field that probably holds whatever position was last bound, not this holder's position. The handler also never removes the entry from mMarketsCarList, so the adapter is told an item vanished while its data still holds it. That is how RecyclerView ends up inconsistent. I'll ask the holder for its own position with getAdapterPosition(). If that returns NO_POSITION, meaning the holder is being recycled or a layout is pending, I'll skip it. Otherwise I'll remove that index from mMarketsCarList before notifying. The refresh via beginRefreshing stays as it is.

The RemindTask poll hardcodes page 1 when calling obtainOutStoreList. I'll pass mPage instead. The comment in loopTaskTime changes to say each reply replaces the list with the page being shown. The call still runs on the Timer's background thread, so I should check whether mPage is read safely there. A test should tap an expired card that is not the most recently bound and confirm the right row goes away. It should also poll while on page 2 and confirm the page stays.